In RoleWebservice, the methods that discard and reuse roles through the remote service declare a local flag, set it to false, then immediately overwrite it with the service's answer before returning it. This adds noise and hides that the methods only pass the call through. Simplify them without changing what they do.

Right now discardRoleFromWebservice and reuseRoleFromWebservice each declare a boolean tag set to false. They then replace it with the result of getService().discardUumRole or reuseUumRole and return it. The false default is never observed. If the service call throws Exception_Exception, the exception leaves the method before the return, so tag is never used. The fix is to return the service call directly. The comment in the discard method already says the returned flag is whatever the remote service answers, so it stays accurate.

Returning directly beats keeping a variable with no default, because the methods are pure pass-throughs and the variable carries no meaning. The signatures, thrown exceptions and arguments stay unchanged, so callers need nothing. The same leftover pattern sits in ImportQuestionWebServiceImpl.importQuestion, where a throwaway ArrayList is overwritten. Cleaning it there lets its ArrayList import go too. A test should check that both role methods return exactly the service's true or false and still let Exception_Exception through.